Games "8", "9" and "10" on the gali game stage never show "Time Up !" when the open time is earlier than the close time on the same day. With open 11:00 and close 15:00, for example, a tap at 16:00 still goes through to the bid screen. The buttons only behave correctly when the close time falls past midnight. All three buttons should refuse entry once the close time has passed on a same-day schedule. Overnight schedules, such as open 20:00 and close 08:00, should keep working as they do now.

The single2 button (game "8"), the game "9" button and img7 (game "10") each parse the current hour and minute into strDate. They then open the game only if strDate.after(bid) || strDate.before(bid2), where bid is the open time and bid2 is the close time. The comments treat that as an overnight window: with open 20:00 and close 08:00, anything from 08:00 to 20:00 is blocked. That holds only when the close time is earlier than the open time. When the open time is earlier, every time of day is either after the open time or before the close time, so the check always passes and the toast never appears.

I want one condition that chooses its shape by comparing the two times. If bid.before(bid2), the schedule is same-day and the game opens while strDate.before(bid2). I am deliberately not adding a lower bound at the open time, so a tap before the open time still goes through. Otherwise the close time lies past midnight, and the game opens when !strDate.before(bid) || strDate.before(bid2). Using !before rather than after makes the exact open minute count as open, which the old strict after did not. If open and close are equal, bid.before(bid2) is false and the overnight branch lets everything through. That matches the old behaviour for that case except at the exact open minute, which the old check blocked. I am writing the same expression in all three places instead of adding a helper, to keep each listener self-contained. The single2 and img7 comments describe the window, so they need rewording as well.

A test should open the stage with a same-day schedule where the current time is past close, and assert that single2, img22 and img7 each return no intent and toast "Time Up !". I am assuming img22 is the game "9" button, and that still needs a check. The existing overnight-outside case should keep passing.